In LogCollectService's zipping loop, the local variable `currentClientZip` holds the path of a log file being added to the archive, not a zip. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

In the loop over `MAX_COUNT` slots, `getLogFileName(context, i)` gives a log file path. That path is opened with a `FileInputStream` and also used as the `ZipEntry` name. The variable holding it is called `currentClientZip`, which suggests it is the output archive. The existing comments already say the entry name is the full file path, and that a missing slot throws `FileNotFoundException` and ends the loop. A name like `logFileName` matches the getter and makes those comments read naturally. I am doing the same kind of cleanup elsewhere: `allowList` becomes `packages`, and `getAppNames` becomes `sortByLabel` because it returns PackageInfo objects.

This is a rename only. It stays local to the method, so no other code needs to change. It must not alter anything else: the entry name should stay the full path, and the early end on a missing slot should stay as it is. A test could check that the zip's entry names are still the full log file paths for the slots that exist.